The image-upload screens (class dynamic detail, message edit, apply detail and feedback) each hold their `UploadTool` in a field called `upload2Tool`. The "2" is unclear: each class has only one upload tool, so the name suggests a second tool that does not exist. It also differs from the type it holds. I want the field named consistently and plainly in all four screens so readers don't go looking for a first tool. Upload behaviour must stay exactly the same.

In each of these activities, `uploadImages` lazily builds one `UploadTool` the first time it runs. It sets the context, sets a max number of 3, registers a listener and stores the tool in `upload2Tool`. Later calls reuse it and call `startUpload`. In two of them, the field is also read in teardown code. In this class that is the block that checks `mediaManger` and then calls `onDestroy` on the tool. In `MessageEditActivity`, `onDestroy` also clears the context and nulls the field. The number in the name has no counterpart anywhere in these classes, so it is noise. I'm renaming it to `uploadTool` to match the type. I'm not building a shared helper, even though the four `uploadImages` bodies look much alike: their listeners and completion checks differ, and this task is only about naming.

The rename has to reach every use in each class. That means the declaration, the null check and construction in `uploadImages`, the `startUpload` call, and, in two of the classes, the teardown block. A missed reference would fail to compile, so the compiler will catch most slips. I should still search for leftover `upload2Tool` text, including in comments, and check whether anything outside these classes refers to the field by name. No behaviour should change, so no new unit test is needed. A clean build plus one upload on each screen is enough to confirm that reuse across retries still works.